In the scene selection list, the four-scene limit is not enforced properly. Users can check a fifth scene, and once the limit is hit they probably cannot uncheck anything. Selection should be capped at exactly four, and checked rows should always be uncheckable.

In setIndex, I count the entries in map that are true and refuse the toggle with the toast "最多只能选择4个场景" only when that count is above 4. With four rows checked, k is 4, so the guard does not fire and a fifth row gets checked. After that, k is 5 and every toggle is refused, including unchecking one of the checked rows. That is probably why users feel stuck. The comparison is off by one, and the guard also ignores which way the toggle goes.

The guard should fire only when k is at least 4 and the row at index is not already checked. A row that is checked can always be turned off, even when four are selected. I keep the counting loop as it is. Tests should cover these cases: with four checked, checking a fifth is refused; with four checked, unchecking one works; and with three checked, a fourth can still be added. I also update the doc comment so it states the new rule.